The in-house event reporter keeps a batch for the next post only when the HTTP request itself fails. When the stat server answers with an error code (for example code 500) in the response body, the reporter logs "sent" and drops the events, so they are lost for good. Events the server refuses should be kept and go out again with the next batch, just as after a network failure. A lifecycle test should show that a refused batch later arrives together with the following one. The existing flush-on-background test should also stop assuming its post is the first one received.

Today StatisticReporter builds a Volley StringRequest. Its success lambda only logs "sent N events", and its error lambda logs "send failed, kept" and puts the batch back at the head of pending. Volley calls the success path for any 2xx reply, whatever the body says. A reply such as {"code":500} therefore counts as delivered, and the batch is gone. The class comment already promises that a failed post keeps its events, but a refusal in the body is not treated as a failure.

The fix is to read the body in the response listener. I parse it as JSON and take optInt("code", -1). If the body is not JSON, I also use -1. Only code 0 counts as sent. Anything else goes through the same keep path as a transport error. To avoid two copies of the requeue logic, I pull the error handling into one Response.ErrorListener named keep. The response listener calls it with a VolleyError wrapping "refused: " plus the body. Keep is also passed as the request's error listener. A lambda cannot easily refer to a sibling lambda in that constructor call, so I switch to anonymous classes. Requeueing at index 0 keeps the refused events ahead of newer ones. Treating a missing code as a refusal is the cautious choice: the worst case is a duplicate, not a loss. I'll update the class comment to say "failed or refused (code not 0)".

For the test, the backend stub's report_reply.json is set to code 500. I track "first_try", force onEnterBackground, and wait for the "send failed, kept" log. The reply is restored in a finally block so other tests are not affected. Then I track "second_try", background again, and wait for "sent ". The last post to /StatServer/event/report.do must contain both event ids.

This new test posts to the event endpoint before the existing lifecycle test may run. That test currently reads get(0) and waits for the list to be non-empty, so it could pick up an earlier post. It should record the count before pausing, wait for the list to grow past that count, and read the entry at that index.